The class comments of the job tests (the 发现 feed test and others) tag each journey with labels such as J9, J10, J14 and J15. These labels mean nothing to someone reading only the code. The comments should describe the journeys in plain words without those tags, so each test explains itself.

The class Javadoc of this Robolectric test describes the 发现 tab journeys: the 推荐 feed with like and 不感兴趣, a 行言 row's detail and its comment, a circle and a topic reached from the feed, and publishing a moment. Each clause carries a parenthesised tag, J9, J14, J15 and J10. Those tags probably point to an outside journey list. A reader who doesn't have that list gets nothing from them, and the prose already says what each part covers. I could keep the tags and explain them somewhere else, but that keeps a second source that can drift out of step. Dropping them is simpler.

I only take out the tags. The rest of the wording stays as it is, including the sentence about the feed fixture (moment 101 with 5 likes and topic #碳中和#, 行言 102 of circle 光伏圈, 21). This is a comment-only change, so test behaviour doesn't change and no new test is needed. The same cleanup goes into the other job tests that use leading or parenthesised J-tags: the column, home modules, company library, version check, post detail and article detail tests. I should also search the project for any remaining J-number references.